BaseActivity keeps the shared PreferenceStore in a field called `presenter`. Subclasses have real presenters too, and ForgetPwdActivity even hides the field with its own AccountPresenter of the same name. Rename the shared preference field so that activities and tests read clearly, with no change in behaviour.

Right now the other activities that extend BaseActivity read user id, park, province/city and the large-car flag through `presenter`. That field is really the PreferenceStore. Several activities also hold actual presenters: `subscribeNotifyPresenter`, `accountPresenter`, `presenter3`. ForgetPwdActivity declares its own `public AccountPresenter presenter`, which hides the base field and only works because VerifyDialog reads that one. Naming the store `preferenceStore` ends the shadowing and makes each call site say what it touches. I'm choosing a rename over wrapping the store in helper methods, because callers also reach into `preferenceStore.preferences.edit()` directly, and a plain rename keeps every read and write identical.

Every reference has to move, including ones outside the files I'm already touching. That covers SubscriptionNotificationActivity, CarOutActivity, SetCommonAreaActivity, SettingActivity, and ControlDevicesActivity, where getTitleText assigns the instance. It also covers NotifyJobsTest, which checks `screen.preferenceStore.isLargeCar()` after each tap. I'll update the ForgetPwdActivity comment so it stops describing the hiding. The test should still confirm that server status 1 or 0 matches the stored "largeCar" flag and the switch state.